When a user is refused a shetab operation from the SMS gateway, the English message they get has unrelated text stuck onto it: a properties-style "same.bank.paya.disable=" entry about the PAYA service. The message should read only as the SMS-gateway refusal, so users are not confused.

In BankMessages, the value for "service.no.shetab.enable.sms" is built by string concatenation. After the real sentence, it continues with "same.bank.paya.disable=The PAYA service for the IBAN belongs to the same bank is disabled. Please refer to transfer money to others service." That is probably a separate key/value pair that was pasted in while converting a properties file and got joined to the previous value. So anyone who looks up the SMS shetab key gets both messages run together, with no space between them and the raw key text in the middle.

The fix is to end the value after "from SMS gateway." and drop the appended fragment. I am not adding a separate entry for "same.bank.paya.disable" here. Whether that key is already defined elsewhere in this map, or is needed at all, still needs a look. A test should check that looking up "service.no.shetab.enable.sms" returns exactly the single sentence, with no "same.bank.paya.disable" text in it.